The word-building level screens are hard to read and maintain. The field that holds the word the player is spelling out is called something like name7 or name5, depending on the screen, next to a row of other nameN fields. Most of those fields are never really used, and each letter button's local variable hides a field of the same name. That makes it easy to edit the wrong variable when changing how guesses are built or reset. I want these screens to use clear names that say what each value holds. The game must behave exactly as it does now.

In this activity the class declares seven string fields, name1 through name7. name1 and name2 are final and empty. Each of the six letter buttons declares a local String with the same name as one of the fields and assigns the button's text to it. That local shadows the field, so the fields name1 through name5 only ever hold their initial empty value. The only field that carries state is name7. Every letter tap appends to it, button7 empties it, setQuestionView clears it, and the submit path passes it to getAnswer. The field name6 is also shadowed inside button6's listener. Outside that listener it is used in one place, the correct-answer branch, where it is set to empty and then shown in the word TextView.

The problem is naming, not behaviour. Nothing in the names says that name7 is the guess being typed, and the shadowing invites mistakes. Someone who assigns to name3 expecting it to affect the guess silently changes nothing. One existing comment even has to explain that only name7 matters, which shows the names do not carry their meaning. The sibling activities have the same pattern, with name5 or name6 playing the role of the guess. A shared name would let someone reading one screen understand the others.

I will rename name7 to typedWord everywhere it is read or written. That covers the six letter listeners, the button7 reset, the submit call to getAnswer and the clear in setQuestionView. The per-button locals get names like letter1 through letter6, so nothing is shadowed anymore. The unused fields go away. The comment about shadowing becomes obsolete and should go with them. For the name6 use in the correct-answer branch, I will keep a field and call it blankWord. That keeps the exact statements that blank it and display it, without also changing what gets written to the TextView. I could inline an empty literal there, but a rename-only change is easier to check as behaviour-preserving.

The repeated listeners clearly invite a bigger refactor, such as one shared click handler for all letter buttons. I am deliberately not doing that now. It would change the structure of every screen at once and mix a behavioural risk into what should be a mechanical rename. Consistent names first make that later consolidation simpler. In the sibling activities, Main221Activity, Main12Activity and Main226Activity, the guess field becomes typedWord and the locals become letterN. Other level activities probably share the pattern and still need a look.

The edge cases are about keeping every path that touches the guess on the same field. The reset button, the clear at the start of each question and the submit must all refer to typedWord. If one still pointed at a leftover name, the game would compile only if that field still existed, and then it would quietly diverge. Removing the old fields turns any missed reference into a compile error, which is the safety net I want. The toString call on the submitted string is redundant but harmless, and I am leaving it as is.

A test should pin down that behaviour is unchanged. Tapping letters builds the word in tap order and shows it as "Word : " plus the letters. Each button accepts one tap until button7 resets it. The reset empties both the guess and the display. Submitting passes exactly the concatenated letters to getAnswer. Advancing after a correct answer shows an empty word and starts the next question with an empty guess.